The character attribute object no longer exposes the emphasis mark as `emphasisMark`. The same value now lives in its `size` field, and the strikethrough field is now `strike`. Callers elsewhere already use the new names, but the phonetic (ruby) run still reads and writes the old field, so it no longer builds. The phonetic run must keep its behaviour: it suppresses emphasis marks while drawing base text, restores them afterwards, and still triggers decoration drawing when a mark is set.

In two places, `PhoneticRun` draws its base text through `ViewUtil.layoutLeafChars`. One is the plain path, the other is the branch that sets the pinyin font and paint. Before each call it saves `charAttrs.emphasisMark` into a byte, sets it to 0 and calls the layout method, then writes the saved value back. This keeps the leaf drawing from painting marks, which `paint()` adds later through `drawDecorationLines`. In `paint()`, the run also decides whether to look for decoration lines with `charAttrs.underlineType > 1 || charAttrs.emphasisMark > 0`. The character attribute class probably no longer has `emphasisMark`. `TextRun` now assigns the -279 attribute into `size`, and `LineView` reads `size` for its emphasis spacing, so every reference here has to follow.

I switch the three sites to `size` and keep the logic exactly as it is. That means the same cast to byte, the same zeroing before `layoutLeafChars`, the same restore right after, and the same `> 0` test. I considered adding an accessor under the old name just for this class. That would be inconsistent, though, because every other caller touches the field directly. The comment above the first site still speaks of "the emphasis mark", and that stays accurate because `size` holds that value now.

A test should render a phonetic run that has an emphasis mark, once with pinyin shown and once without. It should check three things: the marks are drawn once, through the decoration path, and not during base-text layout; `charAttrs.size` holds its original value after paint; and a run with no underline and `size` of 0 skips the next-view decoration lookup.